After QQ login, the share step always sends the user to the sign-up screen, whether they finish or cancel the share. This happens even when the QQ account is already linked. The user should instead be checked against their QQ identity and routed correctly. Also, if the account-check response cannot be parsed, the user still sees the login success message. They should be told the login failed.

When QQ authorization completes, BaseUIListener.doComplete triggers qqShare(). Then ShareUiListener calls redirectToSignup() in both its doComplete and onCancel. The QQ openid from the authorization result is never kept, so the flow has nothing to look the user up with. An existing user gets pushed into sign-up again. I'll read the "openid" value from the authorization JSON in BaseUIListener into the openId field, before calling qqShare(). After the share finishes or is cancelled, I'll call checkAccount(openId) instead of redirectToSignup(). This routes based on whether the account exists. I assume checkAccount goes to sign-up itself when no account is found, but I still need to confirm that. The share error path also needs a look for consistency.

In the account-check response handler, parsing uid, uname, uphoto, hasuphoto and uphone is wrapped in an empty catch. A parse failure falls through to the congratulations toast, saves the uid to log_uid.skill.ini, and the user looks logged in. In that catch I'll show a "login failed" toast and return early. A test should check that a stubbed share completion and a cancel both lead to the account check with the stored openid. It should also check that a malformed response shows the failure message and writes no uid file.